The course screens reach the course logger in several inconsistent ways. Different classes use different accessors on CourseLog (`LOG`, `LOGGER`, `logger`, `kit`, `INSTANCE`). This activity also uses short one-letter level methods (`w`, `i`, `e`) where other call sites use full-word names. The course module should log through one accessor with one set of method names, so call sites read the same everywhere and stay consistent with the logger's standard API. Each existing message must keep its tag, text and severity.

In the create-or-edit-section activity, every diagnostic goes through `CourseLog.LOG` with the abbreviated methods `w`, `i` and `e`. Examples include the early-exit warnings when `getProtocol()` or its request is null, and the info lines in `handleCreateOrUpdateError`, `handleUpdateResponse` and the BI reporting helpers. The error lines cover the sensitive-word case (return code 1076105728), null responses in `prePostResult`, and the three failure paths in the series-detail callback. Other classes in the module reach the logger differently. Some use `CourseLog.LOGGER`, some `CourseLog.logger`, some `CourseLog.kit`, and one calls `CourseLog.INSTANCE.log`. Those already use full-word `info` and `error`, except the `INSTANCE` call, which uses `log`.

The problem is inconsistency rather than wrong behaviour. Anyone reading or searching the logs' call sites has to know several spellings for the same thing. The target shape is a single `CourseLog.LOG` accessor with `info`, `warn` and `error`. The sibling files are moving to exactly that, so this activity has to follow. It already uses `LOG`, so only the method names change here. The other accessors are probably being retired along with the short-form methods, but I should check how CourseLog itself is defined before assuming the old names disappear.

I could keep `w`/`i`/`e` as thin aliases and leave this file alone. That would defeat the purpose, because the point is one vocabulary across the module. Aliases would also let new code drift back to the short form. A mechanical rename at each call site is also lower risk than reworking the messages, since the tags and strings stay byte-for-byte identical. Log filters or dashboards keyed on "CreateOrEditSectionActivity" and the message text keep working.

The mapping must be exact: `w` becomes `warn`, `i` becomes `info`, `e` becomes `error`. No message may change severity. For example, `handleCreateOrUpdateError` opens with an info line and then logs at error in both branches, and that ordering must survive. One call in the series-detail callback, the `notifyToUpgrade` message, spans two lines. A careless search-and-replace could miss it, so I check it by hand. The null-request branch near the top reuses the text "protocol is null" even though it is the request that is null. Correcting that text is a separate change and outside this rename, so I keep the strings as they are.

Beyond this activity, every other call site using the old accessors or short-form methods needs the same treatment. Otherwise the build breaks if the old members go away. The sibling files being touched now (the series detail activity, the job target selector, the logic class repository and the operate utils) cover several of those. I still need a project-wide search for `CourseLog.` followed by anything other than `LOG.info`, `LOG.warn` or `LOG.error`, and for `.w(`, `.i(` and `.e(` on the logger. The series detail activity also has unrelated API adjustments in the same pass. Those belong to that file and don't affect this one.

Verification is mostly compile-level plus a grep. The module must build with no remaining references to the old accessors or abbreviated methods. A focused test could drive `handleCreateOrUpdateError` with return code 1076105728 and with another code, and `handleUpdateResponse` with null. Using a capturing logger, it would assert the same tag, message text and level as before. That pins down that the warn/info/error levels carried over unchanged.